On the search screen, the numbers on the hot-search rows keep growing whenever rows are rebound or recycled. After scrolling or refreshing, the list shows ranks like 7, 8, 9 instead of 1, 2, 3, and the highlight colour for the top three is lost. Each hot row should always show a rank that matches its place in the list.

Right now `SouSuoAdapter` keeps a field `shu` that starts at 1. In `onBindViewHolder`, each `ReMenHolder` bind writes `shu + "."` into `shuzi` and uses `shu < 4` to pick the highlight colour. The counter probably also advances on every bind somewhere in the part of the method I'm not touching, which is what the class comment describes. Nothing ties the number to a row, so the first rebind or recycle pushes every rank upward. The highlight check depends on the same counter, so it breaks too.

The fix is to set `shu = position + 1` at the start of the REMEN branch. That makes the rank and the highlight check follow from position. Any later increment then only changes a value that the next bind overwrites. I'm keeping the field and the existing `shu < 4` check as they are, so the change stays small.

One caveat: if non-REMEN items come before the hot rows, the ranks are offset by those items. That still needs a look.

I also have to update the class and field comments. A test should bind the same position twice and check that the number stays the same, and check that positions 0 to 2 are the only ones highlighted.